When a channel's article list loads, tapping an article still waits for its page to load, and the first screen's pictures come in late. The items' pages should be loaded ahead of time. On a fresh first page, the first article and its pictures should also be ready before the user taps, so reading feels instant.

Right now the handler that gets a channel's articles only calls showLoadingState and showArticles. On a refresh it also saves the cache through channelViewModel.saveArticleCacheData. Nothing warms up the article pages, so every open starts cold. The preload model elsewhere already does this work, so I want to call PreloadTask from this handler and not build another mechanism inside the fragment. Every batch, refreshed or appended, should get its H5 pages preloaded, tagged "channel-page". Only a refresh should preload the first item and the first image URLs. Appended pages don't change what is at the top of the list. The first-item preload gets isResumed so it can probably hold back when the fragment is not in front. The image preload gets articleDataHelper.isFoldScreen(), probably because picture sizes differ on fold screens.

The test should check that after the channel shows its seven articles, WebViewLoadHelper reports each one as preloaded. It should also check that a list item's picture still decodes into a bitmap with the expected colour in the middle and a transparent rounded corner. That second check guards against preloading changing how the images are rendered.